Rows for tapped words in the history list show the picture and the page line, but not the word itself. A user scrolling the history can't see which word each row stands for. Each word row should show its word, and it should still show the right word when the list reuses the row for a different entry.

Right now the history row's binding class, ElriBexItemBinding, exposes only the root layout, the picture card, the picture and the subtitle line. When the adapter binds a HistoryItemWord, it sets up listeners and related fields but never puts the word text anywhere. The row has no title view to fill. To fix this I add titleView to the base binding and give it its own slot in TappHistoryItemBinding's id map, which raises the binding count from 4 to 5. I pass that slot in the constructor order, which puts it ahead of subtitleView. In onBindViewHolder I then set titleView.text from tappWithImage.word. I set the text on every bind rather than only when the view is created, because rows get recycled, and text that is set only conditionally would leave the previous word showing.

The layout tapp_history_item probably still needs a view with the id titleView, and I should check that. The test builds an adapter over two word items, "rain" and "snow". It creates one row, binds it at position 0 and checks that the title reads "rain". Then it binds the same row at position 1 and checks that it now reads "snow". That pins down both the display and the reuse case.